When a logged-in user's room booking is refused, for example because no date was picked, the app logs them out. A refused booking should only show the error message and leave the user signed in on the booking screen. An unrelated validation error should not end their session.

Today every error that reaches the presenter's onError in submitAppointment calls UserPrefs.clearUser(). This covers a refused submit as well as a failed user-info fetch. The activity's onAppointmentFailed then shows the toast and calls SessionManager.onLogout() without any condition. That wipe makes sense for a visitor whom the booking itself was logging in, because a half-finished login should not remain. For someone who was already logged in, it is wrong. I capture UserPrefs.isLoggedIn() when submitAppointment starts and clear the user in onError only if they were not logged in. In the activity I call onLogout only when UserPrefs.isNotLoggedIn(), so the two checks stay consistent. I take the login state at submit time, not after the error, because the flow may already have written the user by the time the error arrives.

The test logs in, opens the booking screen and submits with no date. It waits for the toast 请选择预约日期, then asserts that UserPrefs.isLoggedIn() is still true and that the activity is not finishing. The existing logged-out visitor test should keep passing.